The call gift panel's send-gift handler does not compile because it still contains unresolved merge conflict markers around how the dialog tips title is chosen. Resolve the conflict so the gift dialog shows the tips text only when the current user is an anchor, and gets no title otherwise.

In sendGiftEvent, the block that computes the dialog title still holds both sides of a merge conflict. The HEAD side sets the title to the string R.string.s8 when UserInfoCenter.userInfoState.value?.isAnchor is true and to null otherwise. The other side uses c_2.p(CallDataCenter.instance?.callInfo) as the condition. With the markers present the file cannot build, and nothing after it runs, including the o0_2.F2 report and Analytics.showGiftDialog.

I keep the HEAD branch. Its condition names what it checks, anchor status, and its comment says so plainly. What c_2.p tests on the call info is unclear, so adopting it would mean guessing at behaviour. I drop the markers and the rejected branch with its comment, and leave the rest of the function as it is. Nothing else needs to change for this file to compile. A test should check that an anchor gets the R.string.s8 title. It should also check that a non-anchor gets null, including when userInfoState.value is null.